Our job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not: the view may be hidden, disabled, zero-sized, off-screen or covered by another view. So a test can pass while the actual screen is broken, for example when the camera button or the theme link is not reachable. I want the photo flow tests (home to camera, themes, album, editor) to press controls the way a finger would, and to fail clearly when a control cannot be pressed.

Right now each step in these photo tests finds a view and calls performClick() on it: the "拍照" text on MainHomeActivity, tv_theme and iv_take_photo on MainTakePhotoActivity, the bottom_banner on the theme list, iv_album on ThemePhotoChoosedActivity, iv_ok in the theme editor, iv_rotate and right_layout on the album screen, and iv_take_photo on the camera screen. performClick() only calls the OnClickListener. It ignores whether the view is visible, enabled, laid out with a size, or hidden under something else. So a test that says "the user taps the shutter" proves only that a listener exists. It does not prove the user can reach it.

I want one shared helper on AppRun, named tap. Every test suite already goes through AppRun for open, follow, settle and texts, so the helper belongs there. I want tap to refuse a view that a person could not press and to fail with a readable message naming it. Then it should deliver the press. Sending a real down/up touch at the view's center, instead of calling performClick, would also catch an overlay or a parent that swallows the touch. Exactly how far it goes, whether it hit-tests siblings or only checks the view's own state, I still need to settle while writing it. The call sites stay one-liners either way, which keeps the flows readable.

Putting these checks inline at each call site would repeat the same four or five lines dozens of times, and they would drift between suites. The other job suites (share, paid-PS requests, publishing) make the same swap, so a single helper on AppRun is clearly the right place for it.

There are edge cases to handle. In fromHome I loop over all id-less TextViews reading "拍照". If more than one matches, each one gets tapped. With real hit-testing, a hidden duplicate would now fail instead of passing silently, and that is the point. Views inside dialogs are reached through AppRun.shown(...), so tap has to work for windows other than the activity's decor view. Screens need a settled layout before a tap, or a freshly inflated view may still have no size. The existing settle calls mostly come after taps, so I should check that each screen has been laid out before its first tap. Some interactions are not plain clicks. performItemClick on the theme sort list and the grid, and the receiveResult handoffs, stay as they are. A few direct performClick calls also remain, such as the right_layout like-toggle in the theme editor. I want to look at those separately rather than fold them in blindly.

Besides this file, the share, PricePs and Publish job tests switch to the same helper, and AppRun itself gains tap. Once taps respect layout, the publish test can also assert that the edited photo really fills the editor's free height, which it could not meaningfully check before.

For tests of the helper, I want tap on a visible, enabled button to fire its listener exactly once. Tap on a GONE, INVISIBLE, disabled or zero-size view should fail with a message naming the view. If I add hit-testing, a view covered by a sibling should fail too. Beyond that, the existing flows (red dot cleared after visiting themes, camera intent with EXTRA_OUTPUT, album rotate from 40 to 30 width, editor intents carrying edit_prepare_path) act as regression coverage that real taps still drive the app end to end.